The fake server's seed data now grants the administrator role more than before: its own F_PROJECT access, the schedule add action, and order-return templates. Tests that assumed the old, narrower grants need to match the seed. They should stop adding grants the seed already carries. They should also stop asserting absences that no longer hold.

In VisitDetailActivityNewTest, the related-projects test builds its own authorityFunctions entry today. It is an R_ADMIN / F_PROJECT function with an ACCESS action that is open, has data auth, includes self and has empty scopes, and the test adds it to the server store before checking that only the user's own projects open. The seed now probably carries exactly that grant for the admin role. Adding it again duplicates the entry, and depending on how the store resolves authority, the duplicate could hide whether the seed itself is right. So I drop the hand-built block and leave a comment saying the seed's admin role supplies F_PROJECT ACCESS limited to their own projects. The foreign project 7009 setup and the rest of the test stay as they are.

Other tests shift with the same seed. ReportCardsTest's empty schedule card now shows no_data_create_now, because the administrator holds the schedule add action. ExecuteWorkTest lists four templates, with 新建退单 added, so its click index and name expectations move. The template list gets taller, so that test runs at a w360dp-h2000dp qualifier.